The horizontal Mi splash ad activity still puts an explicit (ViewGroup) cast on the result of findViewById. It is leftover noise that lint flags as a redundant cast. Clean it up to match the other ad screens, with no change in how the splash container is found or used.

In onCreate, the activity sets the layout, looks up the splash container by the resource id that ResourceManger resolves, and casts the result to ViewGroup before assigning it to container. findViewById is generic, so its return type is inferred from the field being assigned. That makes the cast redundant, and it is probably the reason lint reports a warning here. I am doing the same sweep across the vertical splash activity, the plaster video activity, the feed view and a few utility classes. Keeping this screen consistent with those avoids one odd holdout.

Dropping the cast changes nothing at runtime. The same lookup runs, and a wrong view type would still fail with a ClassCastException at the assignment. This only holds because container is declared as ViewGroup or a compatible type. It relies on the compile SDK being one where findViewById is generic, which the sibling files already assume. No new test is needed; a clean compile and launching the splash screen, where the ad still lands in the container, are enough.